The browser's settings are stored in fields whose names say nothing about what they control: the font size sits in a field called `level`, the background picture in `score`, night mode in `vibrate`, WAP relay in `musicOn`, paged browsing in `soundOn`, and the backlight delay in `volume`. Anyone reading the settings screen, the page loader or the tab screen has to work out which setting each name really means, and that invites mistakes. Each setting should carry a name that matches its meaning. Nothing users see should change, and settings that are already saved must still load exactly as before.

The settings screen builds its first four option menus from static fields on `Settings`. The first menu holds background and night mode, the second font size, link underline, image quality and browse mode, and the third animations, backlight delay, image cache, alert mode and download storage. The fourth holds WAP relay. `applySettings` reads the selected indices back into the same fields. A reset branch writes default values into them and then pushes those values back into the choices. The background handler writes `Settings.score` directly and calls `UiTheme.loadBackground()`. Every one of these places uses the misleading names, and the comments repeat them, for example "For soundOn below, index 1 means true."

There is no bug in how the values flow. The problem is that the names contradict their meaning, so `PageController` decides direct loading with `Settings.musicOn` and gates image loading on `Settings.coins < 3`. I want a pure rename: `level` to `fontSize`, `score` to `backgroundImage`, `coins` to `imageQuality`, `progress` to `alertMode`, `maxLevel` to `linkUnderline`, `musicOn` to `wapRelay`, `soundOn` to `pagedMode`, `vibrate` to `nightMode`, `fullscreen` to `animations`, `debugOn` to `imageCache` and `volume` to `backlightDelay`. While I'm in `Settings`, the unused-sounding counters `rank`, `credits` and `tickets` become `convertedPageCount`, `wapPageCount` and `widgetUpdateCount`. I could add comments or accessor methods instead, but that leaves the wrong names in every caller. The fields stay public statics with the same types, so every use is a one-token substitution and behaviour cannot drift.

The inverted boolean mappings need care, because a rename can hide a flipped sense. Night mode, animations, image cache and WAP relay treat index 0 as true. Paged mode treats index 1 as true. I keep every `? 0 : 1` and `? 1 : 0` and every `== 0` or `== 1` exactly as it is, and I rewrite the comments to name `pagedMode` and `nightMode`. In the reset branch, night mode is not assigned directly. Its choice is set to index 1, which `applySettings` turns into false, and alert mode's choice is set to 0 literally. Both stay as they are.

Persistence is the main risk. The load routine reads `fontSize`, `linkUnderline` and `backgroundImage`, then the theme index, then `imageQuality`, `storageMode` and `alertMode`. After those come the booleans `wapRelay`, `pagedMode`, `imageCache`, `nightMode` and `animations`, and then `backlightDelay`. That is the same order the old names had, so existing records still decode correctly. The save routine has to write in the same order under the new names, and I still need to check it. The defaults also stay the same: font size 2, background 1, underline 2, image quality 2, night mode off and the others on, with backlight delay starting at 50.

Outside this screen, `PageController` and `TabBrowserScreen` change along with it. These cover the direct-load check, paging, the image-quality gate, the completion sound driven by `alertMode`, the text colours from `nightMode`, the divider style from `linkUnderline` and the font-size popup. Other users of the old names, probably the theme loader and whatever reads the backlight delay and the renamed counters, need a project-wide search. The compiler will flag any that are missed, since the old fields no longer exist.

A test should save settings with distinct non-default values and reload them, and every renamed field should come back unchanged. It should also check that a record written before the rename still loads into the matching new fields. On the screen, it should check that each choice opens at the index matching its field, including the inverted ones. Finally, reset should leave the fields and the choices in step after `applySettings` runs.